The skinfolds entry screen has fallen out of step with the shared entry and body-input code. It still calls helpers and live-data methods under old or unclear names, which no longer match the base class and utilities the girths and profile screens now use. It also decides wrongly when an entry counts as "extended". Today only an action that has already been saved qualifies, so a fresh skinfolds entry with a date and measured folds cannot be treated as ready to save. The screen should use the same shared API as its siblings and allow saving once a date and at least one fold exist.

Right now ActionSkinfoldsFragment pushes values into its MutableLiveData fields through a method called `b`, whose meaning is unclear from the name. It builds modified entries through `MeasuresActionJoined.copy$default` and `toAction$default`, and it updates the calculator through `CalcViewModel.update$default` with a trailing mask of 499. The input binding helpers are named `bindFold…Input`. The observer callback is `bindData`, and the refresh helpers are `setDecimalText`, `setInputText` and `setSpinnerSelection`. The sibling screens have already moved to readable names: ActionGirthsFragment now declares `MutableLiveData`, and ProfileFragment calls `useHeightInput` and its siblings directly. So this fragment needs the same treatment, or it won't line up with the base class.

Most of the work is a mechanical rename. `b` becomes `setValue`. `bindData` becomes `onChanged`, and `bindFold…Input` becomes `useFold…Input`. The three refresh helpers become `showLengthValue`, `setTextSilently` and `setPositionSilently`, and `getCalendar()` becomes `getDrawer()`. For copying entries I'll go through `HealthUtilsKt.copyJoined`. It keeps the same argument shape, so the existing masks 239, 231 and 107 carry over unchanged and I don't have to work out which fields each mask keeps. That's less risky than rewriting every call with named fields. The calculator update becomes `calcModel.updateCalc` with the nine values passed explicitly. The 499 mask goes away, and only age and sex are non-null, as before. In `buildEntry`, the old `toAction$default(…, null, 1, null)` wrapper becomes `.withResult("")` on the copied entry. I should check that this yields the same result field the old default did.

The static `access$transformData` is probably referenced by the nested value-setter classes (SkinfoldsValueHandler, SkinfoldsValueSetter and the rest). I'll rename it to `transformFragmentData` and also add `access$updateMeasures`, with both delegating to `transformData`. That keeps whichever name the handlers end up calling working. I still need to check each handler to see which one it actually uses.

The real behavioural change is in `isExtended`. It currently returns `a.getActionId() > 0`, so only a saved action qualifies. What's wanted is saving a new entry once it has a date and at least one fold. I'll switch to `a.getTimestamp() > 0 && buildEntry().getValue() > 0`. This probably relies on `buildEntry` carrying the computed body-fat value, which stays at zero when there isn't enough data. Both comparisons are strict, so a zero timestamp or a zero computed value keeps the entry non-extended. The null check on the entry still throws NullPointerException, as it does today. Since `buildEntry` now runs inside `isExtended`, I should make sure it has no side effects. It should only be reached once the live data holds an entry.

Order matters in `onChanged`. All fold, age and sex values must still be set before the drawer refresh, as the existing comment requires. `refreshState` should keep its mappings: sex -1 selects spinner position 1, sex 1 selects position 2, anything else including null selects 0, and ages of zero or less show as an empty field. Other files that call `bindData`, `getCalendar`, or the old helper names on the base class will need the same renames. Some of those are probably among the changes I haven't checked yet.

Tests should pin down `isExtended`. It should be false with a zero timestamp, false when the computed value is zero, and true when both are positive, including for an entry whose action id is not positive. Another test should confirm that `saveNewEntry` passes the current age and sex into `updateCalc`. A third should check that a fold edit routed through the static delegate updates the serialized measures in the entry live data.